The notification handler's two navigation branches each use their own gate singleton. One branch handles supported alternative navigation apps and the other handles the Navigator package. The two gate classes offer the same members: getInstance, counter, limit, getState and code. Two small helpers, one that packs colour channels and one that combines two strings, also live under names that differ from the shared utility classes used elsewhere. I want both branches to rely on one common flags class and the shared utilities, so the duplicated helpers can go and cannot drift apart.

Right now, when alternative navigation is enabled and a supported app posts an ongoing notification, the handler takes AltNavigationGate.getInstance(). It compares counter to limit. Then it announces the current instruction by voice only if getState(appContext) equals AltNavigationGate.code(44). The Navigator branch does the same thing with NavigatorGate, reading counter and limit into locals and comparing the state against NavigatorGate.code(118). Both branches use the same surface. Inside the counter check, the alternative-navigation branch calls ColorPacker.pack and the Navigator branch calls StringCipher.apply.

The cause is duplication: two gate classes with one API, and helper functions spread across classes named differently from the rest of the codebase. My plan is to point both branches at a single FeatureFlags instance, using FeatureFlags.code with each branch's own argument. The pack call moves to ColorMath and the string combine moves to TimeUtils.combine. I prefer this to keeping two gate classes behind a common interface. The branches never need different behaviour from their gates, only a different code argument, and that argument already stays at the call site.

The edge I have to check is shared state. Before, each branch had its own singleton. After, both read counter and limit from the same object. I need to look at whether anything increments counter and whether the two old gates ever held different limits. If they did, merging them changes when each branch's block runs. I also need to confirm that code(44) and code(118) return the same values from the new class as from the old ones, because the voice announcement depends on that equality. I am leaving the surrounding array-filling code as it is, since this task is about which helpers are called, not what those blocks compute.

Other callers need the same treatment, and that needs a look across the project. Any remaining use of AltNavigationGate, NavigatorGate, ColorPacker or StringCipher will break the build once the old classes are removed. A test should cover both branches. With the state matching, voice enabled and a current navigation present, VoiceAnnouncer.announce is called with the instruction for both the alternative-app path and the Navigator path. When the state does not match, no announcement is made.